When the app's process is killed while the tutorial is open and the user later returns, every restored tutorial page can show the wrong slide instead of its own. Each page should come back showing its own slide, with the pager still on the page the user left.

At present TutorialSlideFragment keeps its slide index only in the position field, which the int constructor sets. setRetainInstance(true) in the no-arg constructor carries the fragment through configuration changes in the same process, and the old comment relies on that. After process death, though, the system rebuilds the fragment through the no-arg constructor, so position is left at its default of 0, and onCreateView probably inflates the first slide for every page.

Persisting the index in the fragment's arguments is the standard fix, because the framework saves and restores the arguments bundle. So the int constructor puts "position" into a Bundle and calls setArguments, and onCreateView reads the value back from getArguments() every time. I keep setRetainInstance and update the comment to say where a restored fragment gets its position. I keep the int constructor as the public creation path, so callers probably need no change, but that is worth checking. A test should create the activity, move to page 1, save state, recreate it from that bundle, and assert the pager is still on item 1 and shows the second slide's title.